Each time the annotation-driven cache builder is asked for its caches, it scans for the cache annotations all over again. Both the Caffeine and Redis setups call it at start-up, so the same discovery runs twice. The scan should happen only once per builder, with the conversion still applied on every request.

Right now `get()` calls `findAnnotations()` on every invocation, then runs each resulting `CacheSimpleConfig` through `conversionFactory`, dropping nulls. The discovery probably goes through `springBeanUtil` to walk beans and read annotations, which is the costly part. The Caffeine and Redis wiring both read from this builder at start-up, so that walk happens more than once for a result that cannot change after the context is built. I'll keep the found list in a field and fill it lazily the first time `get()` runs. Every later call reuses it.

I'm not moving the scan into the constructor, because the bean context may not be ready yet when the builder is created. I'm also not caching the converted `T` list. `conversionFactory` is set separately and may differ between callers. So conversion still runs on each call.

The lazy check isn't synchronized. That seems acceptable because start-up is single-threaded. If that assumption fails, the worst outcome is one extra scan, not wrong data.

A test should count calls to the discovery across two `get()` calls and expect exactly one. It should also check that a converter set between the calls is still applied.